The countdown view keeps ticking after it leaves the window, which wastes work and can leak the view. When it is attached again, it does not resume. Calling setStopTime more than once can also leave extra ticks running. The countdown should stop while detached, resume correctly on reattach, and run only one tick chain at a time.

Today setStopTime works out the remaining time from System.currentTimeMillis() and drives the countdown through tickHandler with message 1000. Nothing removes that message when the view is detached. The handler probably keeps posting and holding a reference to the view after it has left the window, for example when it is recycled in a list. A second call to setStopTime also posts a new chain without cancelling the old one, so the countdown could tick twice as fast. The end time is not stored either, so the view has nothing to resume from.

I will store the end time in a stopTimeMills field. setStopTime will clear any pending message 1000 before it starts. In onDetachedFromWindow I remove the pending message. In onAttachedToWindow I call setStopTime again with the stored value whenever it is above zero. Because the remaining time is always computed from the wall clock, resuming gives the right value without keeping a separate remaining count. I still need to check that the tick handling uses only message 1000, so that removeMessages(1000) really stops everything. Tests should cover two things: after detach no more ticks fire, and on reattach the display matches the remaining time, including when the end time passed while the view was detached.